The account screens' restart lambdas pass their recomposition flags through an unclear helper, `e0.t_2.n`, before calling the composable again. It is hard to tell what that helper does or whether it matches the Compose runtime's contract. Each restart call should go through the standard Compose runtime function for this job. That makes the intent readable and keeps recomposition behaviour consistent with the runtime across all account screens.

Right now `ReviewContent` and a set of sibling lambdas (`ScreenLambda`, `SectionHeaderLambda`, `PuzzleScreenInvoker` and others) each call back into an `AccountScreen` composable when recomposition restarts. In `ReviewContent`, the four branches call `CheckinScreen`, `LevelsPage`, `MessagesScreen` and `UnlocksScreen`, and each one passes `e0.t_2.n(changed | 1)`. The stored changed value is ORed with 1 to force the call, and the incoming `changedFlags` argument is ignored. What `e0.t_2.n` does is unclear from its name. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` for this exact job, so I'll call that directly and import it in every file that needs it. An alternative would be to keep the helper and rename it, but that would still leave a private copy of runtime logic that could drift from it.

The `| 1` forcing, the argument order and the extra trailing arguments such as `$$default` and `changed` stay exactly as they are. Only the wrapping function changes. Other callers of `e0.t_2.n` in files I haven't touched still need a look. If none remain, the helper may be removable. A test should check that a restarted screen recomposes with the forced bit set and that its flags match what the runtime would produce.